Several classes refer to RxJava through names like `o_2`, `gx.a_2.c()`, `xw.a_2.a()` and `yw.c`. It is unclear what these are, so the threading of each chain can only be guessed at. In this React Native file manager, both the file-deletion and the file-listing paths are affected. I want every affected class to use the ordinary RxJava observable type and its standard I/O and Android main-thread schedulers. Behaviour must stay the same: work runs off the main thread and the promise settles on the main thread. This makes the code readable and the threading easy to check.

`RNFileManager` has two promise-based operations. The first exits early with `promise.resolve(true)` in one case. Otherwise it wraps its work in `o_2.fromCallable`, reads optional `FILE_NAMES` from the param map and resolves paths under `RnRootDirName` and the given directory. It deletes files, ignores individual delete results and returns true. The second rejects an empty `directoryName`, then builds a JSON array string and resolves the promise with it. Both chains use `subscribeOn(gx.a_2.c())` and `observeOn(xw.a_2.a())`.

The names are not self-describing. The comments in related classes say that work is computed off the main thread and delivered on it. That suggests these are probably the I/O scheduler and the Android main-thread scheduler, and `o_2` is probably `io.reactivex.Observable`. I swap in `Observable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and nothing else changes. The file already calls the schedulers inline with full qualification, and I keep that style rather than adding imports. Only the `Observable` import changes.

This is a cross-file cleanup, so the same substitution applies elsewhere. That includes `UpgradeInstaller`, `PictureShowView`, `DeviceCache`, `ThirdDevicesViewModel` and the scene detail activity. There, `yw.c` fields also become `io.reactivex.disposables.Disposable`. I still need to check that each module depends on the RxAndroid artifact, or the main-thread scheduler won't resolve.

A test should pin down three things. The delete path resolves true. The listing path resolves the JSON string. Both callbacks run on the main looper while the callable runs on a background thread.